The feed adapter has fallen out of step with the rest of the app and no longer builds. It still imports the date formatter from an old package and looks up flag and team images through resolver helpers that the other adapters no longer use. It also overrides the coupon and match callbacks under names that no longer match the listener interfaces. The feed should build again and behave exactly as before: same images, same click handling, same confirm screen. It should use the same helpers and callback names as the comments, tipsters and head-to-head screens.

The feed adapter imports DateFormatter from the formatters package. It resolves a coupon's country flag through CountryFlagResolver.getFlagResourceName and its team image through TeamImageResolver.getImageResourceName. It overrides onMatchClicked and onRowClick. onRowClick handles COUPON_CONFIRM itself by starting the confirm screen for result with request code 12 on the hosting Activity, and it forwards every other action to listener.onRowClick. The like, comment, user and share handlers all route through that same onRowClick.

The sibling adapters are moving to formatting.DateFormatter, SearchAdapter2.toResourceName for flags and SearchAdapter.getImageResourceName for team images. The tipsters fragment also imports the click handler from the listeners package. So the names this file uses are probably the ones that no longer line up, and the overrides are the sharpest case. Both methods carry @Override, so if the interfaces now declare onCouponAction and onMatchClick, this class stops compiling until its method names match exactly. I could add thin wrappers under the old resolver names, or keep onRowClick as an extra method. That would leave two names for one thing, and the other adapters have already moved. Renaming in place keeps a single vocabulary across the project.

Behaviour has to stay the same. Each image lookup sits in its own try block that prints the stack trace and leaves the view untouched. getIdentifier returns 0 when no drawable has the derived name, and I keep that path as it is and only swap the name-producing call. The team lookup still passes the context as its second argument, matching how the other callers use SearchAdapter.getImageResourceName. The confirm branch keeps its request code 12, its cast of context to Activity and its grow_from_top_right transition. Only the forwarding call becomes listener.onCouponAction. The share click still passes coupon.getSharedInfo() with COUPON_SHARE. The doc comment on the action codes names the dispatch method, so it needs the new name too.

Other places have to follow. Any implementer of the coupon listener interface has to rename its onRowClick override, and anything that calls onMatchClicked on this adapter has to switch to onMatchClick. I still need to check the fragments hosting the feed for those. Other users of the old formatters package or the resolver classes should move in the same pass. Otherwise the project stays split between two naming schemes and keeps failing to build somewhere else.

A test should first pin down that the module compiles. Beyond that, a like, comment or user click should reach the listener's onCouponAction with COUPON_LIKE, COUPON_COMMENT or COUPON_USER respectively. A share click should reach it with the shared-info coupon and COUPON_SHARE. A COUPON_CONFIRM action should never reach the listener and should instead start an activity for result with request code 12. onMatchClick should put matchId and liveOdds into its bundle unchanged. An unknown country or team code should leave the image view as it was rather than crash.